Captured point paths in the Drawing class can only be joined by straight segments, and the capture-path call takes a "closed" argument that mostly duplicates what the captured close markers already express. We want captured paths to be optionally drawn as smooth splines through the points. We also want the polygon helper to be able to draw an outline without filling it with the background color, so callers can choose fill and outline independently.

Right now capturePath walks captureXY, issuing moveToDbl at each recorded move index and lineToDbl otherwise. It places markers from captureMarkerHere and closes subpaths wherever captureCloses says so. After the loop it calls closePath again if the closed argument is true. capturePoly passes its closed flag straight through and always includes Path.DrawBackground, so a polygon cannot be outlined without being filled. Closing is already recorded per subpath in captureCloses, which makes the extra trailing closePath redundant. It can also double-close a path whose last subpath was already closed. I'll repurpose the boolean as spline: when it's set, non-move points go through path.splineToDbl instead of lineToDbl. The final closePath goes away, and callers that need closure rely on the capture close markers. I prefer this to adding a third parameter because it keeps the signature the same size and removes a meaningless option.

capturePoly becomes (fill, drawLine): it ORs DrawBackground only when fill is set and always calls capturePath with spline false. The argument type doesn't change, so every existing caller of capturePoly and capturePath still compiles but would silently change meaning. I still need to find each call site and rewrite it. Where a caller relied on closed=true, it has to record a close in captureCloses instead. Tests should check three things. Spline mode still starts each subpath with a move. Close markers still close subpaths without the trailing closePath. capturePoly(false, true) draws only the outline.